TraceLog calls in this class, and in several related classes, pass raw integers such as 268435456 and 134217728 as the log level. This hides intent and can drift out of step with the mask checks next to them. Every call should name its level through the TraceLog constants, with the logging behaviour left exactly as it is now.

The class logs through TraceLog.println with literal numbers. The insertHaisinMergeTable failure path passes 268435456, which probably corresponds to TraceLog.WARNER. The sakiInfo/motoInfo debug line and the deleteScheduleTable result line pass 134217728. Both of those sit inside an `(TraceLog.getMask() & TraceLog.DEBUG_1) != 0` guard, so the guard uses a named constant and the call it protects repeats the level as a bare number. A reader has to trust that the two agree, and nothing in the code shows that they do.

I'm swapping each literal for the matching constant: WARNER for 268435456 and DEBUG_1 for 134217728. I'm not restructuring the guards or the messages. Before that, I still need to check in TraceLog that these constants really hold those values, because the point is that output stays exactly the same. FamSyusinMerge and FamDBExportKansi get the same treatment, with 268435456 becoming WARNER and 33554432 becoming DEBUG_3, and I should search the remaining files for leftover literals. No behavioural test applies. A compile plus, where possible, a check that the constant values match the old numbers pins this down.